The radio button drawing code refers to its stroke width through a meaningless single-letter field on RadioButtonKt, RadioButtonKt.c. Call sites elsewhere use opaque names like RadioButtonKt.a, TextKt.b and TypographyKt.a. This makes the drawing and UI code hard to read and review. Accesses to these members should use descriptive names.

In the clip-drawing lambda inside DispatchLambda, the stroke width comes from $this$drawForClip.r(RadioButtonKt.c). It is then halved and subtracted from the radius so the stroke sits inside the intended size. The code works, but nothing about "c" says it is the radio stroke width. A reader has to infer it from the comment and from how it feeds into the i1.g_2 stroke. I want this reference to read as RadioButtonKt.RadioStrokeWidth so the intent is obvious where it is used. The drawing math, color and size stay exactly as they are.

This is part of a wider rename. RadioButtonKt.a becomes RadioButton, TextKt.b and TextKt.c both become Text, and TypographyKt.a becomes LocalTypography, across the other callers. So the field itself on RadioButtonKt has to be renamed too, and every remaining reference to the old name must move over or the build breaks. No behaviour changes. The existing rendering of the radio ring should come out identical, and a screenshot or compile check is enough to confirm it.